The game screen's dialog callbacks use names whose meaning is unclear: a dialog type called b_2, one-letter calls on the activity to swap fragments, a one-letter call on the card adapter, and a presenter ad call that does not match the presenter's naming. It is hard to tell what these lines do, and the dialog listener types need to agree with the shared dialog manager. I want these callbacks to use the support library's dialog, fragment-transaction and adapter APIs by their real names, and to call the presenter's ad method by its current name. Lives, ads, rating prompts and navigation must behave exactly as before.

Right now the game fragment implements the dialog manager's callbacks (onConfirmWithRating, onConfirm, onCancel, onPositive, onNegative) with a parameter typed android.support.v7.app.b_2. When it leaves for the main game it calls requireActivity().e().a().b(R.id.fragmentContainer, new MainGameFragment()).c(). After lives run out it refreshes the grid with cardAdapter.c(). Every dialog close except which == 7 calls getPresenter().showAd(false, ...) with START_APP, APPLOVIN, FYBER_VIDEO, ADCOLONY in that order. It is unclear what these names stand for, and I have to guess at each call.

The dialog manager is moving its DialogActionListener and DualButtonListener interfaces to AlertDialog, so every implementer has to follow. Otherwise the overrides stop matching. That means all five methods here move to AlertDialog. MainGameFragment and RewardFragment get the same treatment. I want the readable names rather than some local alias because the matching builder code in the manager (AlertDialog.Builder, setView, setCancelable, create) now speaks the library's own vocabulary. The chain e/a/b/c maps onto getSupportFragmentManager, beginTransaction, replace and commit. The adapter's c() is its notifyDataSetChanged.

The thing to guard is behaviour. The which != 7 test stays, and the ad network array keeps its order. The lives reset stays as it is: setLivesCount(0), setHaveLive(false), then the refresh, the countdown from getBackTimer and the scheduled GAME_PUSH. The onConfirm transaction must still replace without adding to the back stack. MainGameFragment's navigation into GameFragment and RewardFragment does use addToBackStack, and I must not copy that into onConfirm. The call to showLogoState and the rating-prompt checks that follow stay put. On the presenter side, I need to check the presenter's current method name for the plain ad call so the showAds call resolves. The other fragments are switching to new presenter names at the same time.

A test should check that closing a dialog with which 7 shows no ad and costs no life, while any other value requests ads in that network order. It should check that emptying lives calls notifyDataSetChanged on the adapter and starts the countdown. It should also check that onConfirm leaves MainGameFragment in fragmentContainer with no back-stack entry, and that the logo state is shown.